EpisodeHistoryTask, which records played episodes and segments into the history tables, no longer fits the rest of the app. Its episode parameters and builder use time and stream types with unclear names and unclear accessors such as `.b`, `.G()` and `.C()`, while the surrounding code now uses ThreeTen `Instant`/`Duration` and Annimon `Stream`. The shared background-task base class has also moved and takes another type argument. Callers should be able to pass ordinary `Instant` and `Duration` values. History rows must keep exactly the same stored values as before: seconds for the publish date, milliseconds for the play date and the offset.

Today the task's parameter object carries `lastPlayed` and `published` as one unclear type and `offset` as another. It reads them through accessors whose meaning I can only infer from how they are used. `published.b` is written into `DATE_PUBLISHED` and also formatted into the selection arguments of the episode lookup. `lastPlayed.G()` goes into `DATE_PLAYED`, both on insert and into the update that bumps the play date. `offset.C()` feeds the nullable `START_OFFSET` update. The argument arrays for the episode lookup and the segment lookup are built with `u_2.l0(...).z0().x0(String[]::new)`. Their comments say this drops null entries so that the array lines up with the "?" placeholders. Other callers in the project now use ThreeTen and Annimon types, and they need to hand this task the same types.

The key decision is which standard accessor replaces each old one without changing what lands in the database. The publish date is compared in SQL against a value formatted from the same accessor that wrote it. So the write in the episode values and the argument in the lookup must use the same unit, and `getEpochSecond()` goes in both places. The play date and the offset are read back as milliseconds elsewhere, which is why I use `toEpochMilli()` and `toMillis()`. If I mixed seconds and milliseconds here, existing history rows would stop matching, and the lookup would insert duplicates. That unit agreement is the thing to get right.

I could wrap the new types in small adapters and keep the old accessor calls. That would leave unclear names in a file whose whole point is readable column mapping, and the other files already use `Instant`, `Duration` and `Stream` directly. So I change the field, constructor and builder types outright. For the argument arrays, `Stream.of(...).withoutNulls().toArray(String[]::new)` keeps the same contract as before.

Several edge cases depend on that contract. A null `ShowId` must vanish from the arrays, because the format string emits "NULL" instead of "?" for it. The same goes for a null title or artist in the segment lookup, where the format emits null instead of "?". The episode id is always present, since `String.valueOf` never yields null. A null `offset` must still pass null into `newNullableUpdate`, and the existing ternary keeps that. The archive and episode ids are still formatted straight into the SQL as before, so nothing there changes.

Beyond this file, `ContextTask` now comes from the `task` package and takes three type arguments. This task supplies `Void` for the extra one, since it has nothing to report. Its observer field is probably now called `observer` rather than `contentObserver`, so both `notifyChange` calls need the new name, which I'll confirm in the base class. Every caller that fills `EpisodeParams.Builder` has to switch to `Instant` and `Duration`. That includes the bookmark path in the show dialog, which passed the old date type. The media session code that builds history params probably does too. I still need to check each of those.

A test should insert an episode with a known `Instant` published date and show id, run the task again with the same values, and confirm the existing episode row is reused rather than duplicated. Another should check that `DATE_PLAYED` holds `toEpochMilli()`, `START_OFFSET` holds the duration in milliseconds, and a null offset leaves the column null. Finally, a lookup with a null show id, and one with a null title or artist, should still bind the right number of arguments.